The list and detail view models override the shared base view model under different names and signatures. They also call different tracking helpers with different parameter names, so ForumListViewModel no longer compiles against the unified base. Its overrides and card-tap analytics call need to match the shared contract, so that every screen reports events the same way.

ForumListViewModel currently overrides refreshEvent and loadMoreEvent. It reports a card tap through logEvent with contentId, eventName and analyticsContext. The other list view models use refreshActionName and loadMoreActionName and call sendAnalytics with id, action and context, so the base class contract has probably settled on those names. I rename the two overrides to refreshActionName and loadMoreActionName. I switch the tap to sendAnalytics, passing the item id string, the "CardTap" action, and the lazy analyticsContext. This is a rename, not new behaviour, so the REFRESH_EVENT and LOAD_MORE_EVENT values stay as they are.

analyticsContext is declared as a non-null String, but listType.analyticsContext is probably nullable. So I add orEmpty(), which sends an empty context when the list type has none. The lazy initialisation stays, because listType still needs the arguments. A test should check that a card tap sends "CardTap" with the item id and the list type's context, and that a null itemId still sends a null id.